Shared app constants such as ImageOptions, PageType, CacheKeys, ListMode and ActivityState are scattered across several packages, including image, common and constants. Callers also use inconsistent getter names. These should live in one configuration package with consistent names, so every screen imports them from the same place and reads the same way.

The friend search adapter imports ImageOptions from the image package and calls ImageOptions.getDefaultOptions() when it binds each row's avatar. Other screens pull ImageOptions from common or constants, and they call getAvatarOptions or getDefaultOptions. Because the options class now sits in the config package, and its accessors drop the "get" prefix to become defaultOptions() and avatarOptions(), this adapter has to follow. I could leave a forwarding class in the old package, but a partial move would keep the scattering alive, so every caller gets updated at once.

Here the only changes are the import and the default-options call. The avatar still loads on every bind, so recycled rows behave as before. Other files need the same edits, including MVPlayView, VideoInfoFragmentActivity and the space fragments, along with the related renames such as EntryType to PageType, ListMode.UPLOADS and USERS, and the ActivityState fields. A compile of the whole project is the real check. A quick test should confirm that the search list still shows avatars with the default options.